The Javadoc on our Robolectric test classes and methods starts with job numbers such as "Job 10:" or "Jobs 12 and 13:". These numbers point to an outside work list that means nothing to anyone reading the tests now. They also drift as tests move between classes. The doc comments should describe only the behaviour each test checks, with no job labels, so that they stay accurate and readable. This applies to the commit detail tests and to the other test classes that use the same labels.

In CommitDetailTest, the class comment and each test's comment start with a job reference. For example, the class says "Jobs 10, 12 and 13", detailShowsTheQuestionAndItsReplies says "Job 10", flowDetailShowsTheCheckListAsATimeline says "Jobs 12 and 13", and photosOpenTheBigImageAtThatPhoto says "Job 13". After the prefix, each comment already describes the behaviour: the asker and content, the greyed answer bar for rated or foreign questions, the timeline with red steps for states 2 and 3, and the big image opening at the tapped photo. The prefix is the only part that depends on an external numbering.

The smallest fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptions as they are. I considered moving the numbers into a tag or into a separate mapping comment, but that would keep the dependency this task is meant to remove. Renaming the tests is unnecessary, because the method names already describe the behaviour. I won't reword the descriptions either, so the change stays mechanical and easy to review.

The same labels appear in LoginTest, ProfileTest, MeTabTest, AskTest and KnowledgeTest, so those get the same edit for consistency. Some other test files probably use them too, and a search for "Job" across the test sources will find any that remain. Only comments change, so the code and assertions stay the same and no new test is needed. Running the existing suite is enough to confirm that nothing else moved.